The Struts action classes in the management console are full of redundant casts. Tree nodes get upcast to TreeNode, AbstractManagementTreeNode or LeafManagementTreeNode just to call getChildren, getDomainName, getServerName or getName. Those methods are already reachable on the declared node types. The casts and the imports that exist only for them make the actions noisy and harder to read. The wanted outcome is the same behaviour with the casts and the unused imports gone from SecurityRealmsAction and the sibling actions.

In SecurityRealmsAction, the list-building code casts realmsNode to TreeNode to call getChildren. It then casts each SecurityRealmTreeNode to AbstractManagementTreeNode for getDomainName and getServerName, and to LeafManagementTreeNode for getName. These are all upcasts. The concrete node types probably inherit these methods through that hierarchy, so the casts add nothing. The only cast that does real work is the downcast of each iterator element to SecurityRealmTreeNode, and that one stays. Any non-realm child would still raise ClassCastException exactly as before. I'm dropping the upcasts and calling the methods directly on the typed variables. Once they are gone, the imports of AbstractManagementTreeNode, LeafManagementTreeNode and TreeNode are unused and go too.

I'm not adding a helper or a shared base method. The methods already exist on the types in hand, so plain calls are the minimal fix. I still need to check that realmsNode's declared type exposes getChildren, and that SecurityRealmTreeNode exposes getName, without the cast; the compiler will confirm both. The same cleanup applies to ClustersAction, JMSConnectionFactoriesAction, ClusterMembersAction, HTTPEndPointAction and probably other actions. No behaviour should change: the same facade.getSecurityRealm arguments and the same link calculation. The existing action tests, or a simple check that the realms table still lists each realm with its link, should pass unchanged.